After picking or shooting a prescription photo, the login check fires right away, before I have accepted or rejected the preview. When the image is invalid, the error message appears but the blocking progress dialog stays up. Login should wait until the preview is confirmed, and the dialog should close on invalid images.

Right now, when the pick-image or camera result comes back OK, the code creates the non-cancelable resepProcessDialog and starts ResepDisplayDialog for a result. It also posts checkLoginBeforeUpload on a main-looper Handler. That post runs as soon as this callback returns, so the login flow competes with the preview screen and runs before the user has made a choice about the image. I am dropping the post rather than delaying it further, because the preview already returns through INDICATOR_INTENT_DISPLAY_IMAGE. That result branch is probably the right place to move on to login. I still need to check that the accept path there actually reaches checkLoginBeforeUpload and that the reject path dismisses the dialog.

The second bug is in the "Image is invalid" else branch. It logs and shows MessageHelper with resep_exception but never closes resepProcessDialog. Because the dialog cannot be cancelled, the screen stays blocked. I will dismiss it there, guarded by a null check and isShowing, since this branch can run when the dialog was never created. The sibling copy of this activity has the same two problems and needs the same fix, including its comment about when the dialog closes. Tests should confirm that login is not triggered until the preview is accepted, and that an invalid image leaves no dialog showing.